The holiday-sale deep-link entry point no longer builds: it still calls the deep-link factory on StaticSearchInput with the old argument names. It needs to use the current names so the holiday sale screen opens again with its fixed holiday_sale=true filter and bumped listings included.

Today the holiday sale key builds its input through StaticSearchInput.createFromDeepLink, passing searchQueryParams, staticSearchDeepLink and showMarketplacePill. Those names no longer match the factory. Its body now reads deepLink and includeBumpedListings, and the other screen keys are moving to staticQueryParamsUri, deepLink and includeBumpedListings. So this call site is simply out of step. The cleanest fix is a straight rename at the call, with the same values. The fixed filter holiday_sale=true goes into staticQueryParamsUri, deepLink is passed through, staticQueryParamKeys is unchanged, and true goes to includeBumpedListings. I map the old pill flag onto bumped listings because the CSP and curated-set keys pair them the same way.

I keep the behaviour as it is. The static keys still get stripped from the deep link, and shouldAddToFavorites still comes from the link's save-search state. Any other callers of createFromDeepLink should probably get a look too. A test should open a holiday sale deep link and check three things: the static params carry holiday_sale=true, that key is gone from the filterable params, and bumped listings get fetched.